The solitaire action list presenter, like several other screens and API classes in the rider app, refers to its reactive-stream and subscription-container types by short, unclear names such as d_2 and a_2, and calls one-letter methods like c and a on them. Nobody reading this code can tell what subscribing, tracking or clearing requests actually does. The classes should use RxJava's own public types and method names, so the request flow and lifecycle cleanup read plainly and match the library documentation. Runtime behaviour must stay the same.

Right now the presenter keeps a container named disposables of type a_2. loadList and updateAction each build a d_2 stream from the api, create a DisposableWrapper observer, call observable.c(observer), and then call disposables.c(observer). hideLoading calls disposables.a(). The same pattern runs through QuantityDialog, SettingApiImpl, SelectStoreApiImpl and StoreRemoteDataSource. In those classes the aliases also show up in constructor parameters, and outside QuantityDialog stream setup goes through .a(new SimpleTransFormer(...)). Because the names say nothing, each call has to be mapped to its RxJava meaning. d_2 is Flowable, a_2 is CompositeDisposable and b_2 is Disposable. On the stream, c is subscribeWith and a is compose. On the container, c is add.

The mapping that needs the most care is disposables.a() in hideLoading. I am reading it as clear, not dispose. hideLoading can run and then loadList can be called again on the same presenter. If the container were disposed, every observer added later would be disposed as soon as it was added, and later requests would never get results. clear drops the current subscriptions but leaves the container usable. I could wrap the types behind project-local adapters instead, but that only adds another layer of names. Using the library types directly keeps the code greppable.

The container type is passed between classes. QuantityDialog, SettingApiImpl, SelectStoreApiImpl and StoreRemoteDataSource all take it in their constructors, so every caller has to switch types at the same moment. The Flowable return types of getSolitaireActionInfo2, upOrOffLineSolitaireAction and updateStock in SolitaireApiImpl also need a look, to confirm they line up. The value returned by subscribeWith can be ignored, as before. A test should check three things. loadList and updateAction both subscribe the observer and add it to disposables. hideLoading empties the container. After hideLoading, a following loadList still delivers its result.